Some screens refer to the click-event builder as ClickEvents.ClickEventBuilder or ClickEvents.Builder, and send events with ClickEvents.track or ClickEvents.log. None of these names exist today, so those screens don't compile. They should build and send the same basic click event as existing callers.

Right now ClickEvents offers sendBasicClick, which is marked @Deprecated, plus the nested EventBuilder that holds the Context and params such as event_name. sendBasicClick uses the same "click_basic" name as DefaultClickLogger.onBasicClick. The screens in question call names that aren't there. I could rewrite every caller to use sendBasicClick and EventBuilder, but that would push them onto a deprecated method. Instead I'll make track and log plain delegates to sendBasicClick, so the event name and params stay identical on every path. ClickEventBuilder and Builder will be bare subclasses that only pass the Context to EventBuilder's constructor.

One edge case: the chaining methods, such as eventName, return EventBuilder, not the subclass. Any caller that assigns a chained result back to ClickEventBuilder probably needs a check. ClickHandler has its own context-free ClickEventBuilder and Builder, and AnalyticsTracker gains an EventBuilder, so imports may collide and each screen should resolve to the intended one. A test should confirm that track and log produce the same tracked name and params as sendBasicClick.